Tapping the notification-cleaning recommendation on the recommendation screen goes straight to a cleaning screen, handing it a fixed count of 0. The tap should instead start the actual notification cleanup flow, so users see and clear real notifications. That flow guides them to grant notification access if it is missing, lists other apps' notifications, clears them on request, and ends on a result screen with the real count.

Right now the click handler in QkNewRecommandActivity logs event_clean_notification_click and then calls QkNotificationCleaningActivity.Companion.start(context, "finish_page", 0). After that it finishes the host if it is an Activity. The hard-coded 0 and source tag suggest this jumps straight to a cleaning/animation step. Nothing is checked or counted first, so the recommendation can't reflect anything the user actually had. I'm switching the import and the call to the cleanup entry page via QkNotificationCleanActivity.start(context). That page owns the permission check, the listing and the clean action. I'm not trying to compute a count here and keep feeding the old screen, because that would duplicate the listener-service logic in this class. The analytics call and the finish-if-Activity behaviour stay as they are.

Other callers of the old cleaning activity probably need a look too. A Robolectric test should pin down three things. First, without listener access, tapping the tips view opens the notification listener settings and then the access guide. Second, with access and three notifications from another app, the page shows the count and titles. Third, cleaning empties the service's list and returns to QkNewRecommandActivity, which shows "3条".